Fragments across the app call an unclear helper, `V()`, to get their host activity. It appears in analytics reporting, preferences and navigation. Readers cannot easily tell what it returns. Replace it everywhere with the standard `getActivity()` so the code reads plainly. Behaviour should stay the same.

In this dialog fragment base class, both catch blocks pass `V()` to `UmengAnalyticsProxy.reportError`. The first catches a failure around setting `mShownByMe` before `transaction.add(this, tag)`. The second wraps `commitAllowingStateLoss()`. Its name gives no hint that `V()` is the host activity, while `getActivity()` says so directly. I will swap it for `getActivity()` at both call sites. I will not add a new wrapper, because that would just be another opaque alias. I am treating the two as equivalent. That should be confirmed, since the rename is only meant to be behaviour-neutral.

`getActivity()` can return null when the fragment is not attached. That is likely here, because show-time errors can happen before attachment, so `reportError` should tolerate a null context. That still needs a look. The same rename has to go through the other fragments and dialogs, and stale comments in `ToastUtil` and `UmengStats` need updating. A test should check that a commit failure is still reported and does not crash when no activity is attached.